Between Robolectric tests the database manager is force-reset from the test helper, even though it now reopens its database by itself whenever a new application starts. The helper should leave it alone, and its description should accurately list which statics it actually resets.

Right now resetStatics in TestApp clears the cached SharedPreferences field on PreferenceManager, calls ApiRetrofit.resetInstance(), and nulls several singletons through resetSingleton: GreenDaoManager, IMManager, AppManager and the chart module's ApiRetrofit. GreenDaoManager is probably being changed elsewhere to notice a fresh application and open the database again on its own. Once it does that, nulling it from the test side duplicates that job and could fight it, for example by throwing away an instance that is mid-reopen or leaving an old database handle unclosed. So I drop the GreenDaoManager reset and leave a short comment explaining why it is skipped, rather than keeping a reset that no longer adds anything.

The Javadoc is also out of date. It mentions greenDAO and omits the chart ApiRetrofit. I reword it to list both ApiRetrofits, the chat and activity managers, the open-activity list and MainActivity.isForeground. I still need to confirm that isForeground is really reset further down in the method. A test should run two Robolectric cases in a row that both touch the database and check that the second one gets a working database for its own application.